The string helpers in basecore are still reached through `StringUtils2`, an unclear name that sits beside a plain `StringUtils`. Callers across the plugin, webview and card video code should all use the single `StringUtils` class. This keeps imports consistent and the helper easy to find.

In PersistentPluginStore, the keys string is built with a '#' after every key. The trailing separator is then stripped with `StringUtils2.trim(..., "#")`, and the result goes to the disk cache, or to SharedPreferences if the disk cache rejects the put. The work here is only a rename of the helper class. I am switching the import and the one call to `StringUtils`. The behaviour of `trim` has to stay the same, because `loadPluginsFromPrefs` reads keys back in the same '#'-separated order. I still need to confirm that `StringUtils.trim(String, String)` exists with the same semantics. That matters most for an empty builder and for stripping only the trailing '#'.

The same swap goes through the other callers: the gesture layers, the progress bar, NetworkWatcher, CustomWebViewClient and PluginDetailPageFragment. They use `toTimeString`, `stringForTime`, `formatTime`, `formatSize`, `toStr`, `toFloat` and `isEmpty`. A blanket search for leftover `StringUtils2` references should show none before the old class goes away. A test should pin down that a key list round-trips through save and load without gaining or losing a leading or trailing empty key.